Tapping or long-pressing a notification row while the list is changing, for example during a removal animation, can crash the app. At that moment the row has no adapter position, and the handlers use it as an index. Such taps should be ignored quietly, both here and in the other list adapters.

In NotificationAdapter, the long-click, click and checkbox handlers read holder.getAdapterPosition() when the event fires. That is deliberate, because rows may have moved since binding. But while the item is being removed or the data is changing, getAdapterPosition() returns RecyclerView.NO_POSITION. items.get() is then called with that value, which probably throws an index exception. The fix is an early bail-out at the top of each handler when the position is NO_POSITION. For the long click I return false, since the event is not consumed. The other handlers just return. Caching the bind-time position instead would bring back the stale-index problem the comments warn about, so the click-time read stays.

The checkbox handler needs the same guard before it touches selectedCount, so a stale tap does not skew the count. The same pattern repeats across the other adapters, including RetailerAdapter2/3, VarietyAdapter*, CropEntryAdapter, RedemptionAdapter, TargetSettingAdapter, OrderAdapter and CartAdapter's confirm dialog, so each gets the same guard.

A test should click a holder whose adapter position is NO_POSITION and check three things: no exception is thrown, selection state is unchanged, and the long click returns false.